The block event bus that swipe views, carousels, ad holders and other block views share is typed as the opaque `EventBus8`. Nothing in that name says what the bus is for, so the code is hard to read and maintain. I want every consumer, including the vertical swipe view, to use one clearly named block event bus type with its own accessor, and dispatch behaviour should stay the same.

Right now `VerticalSwipeView` holds a public `eventDispatcher` typed as `EventBus8` and fills it in `injectDependencies` through `EventBus8.getInstance(injector)`. Later, when the view is no longer shown and `dismissRequested` is still false, it sets that flag, casts the dispatcher to `EventBus` and posts a `DismissEndEvent`. I am replacing the type with `BlockEventBus` across every consumer: the horizontal swipe view, the carousel views, the video and inline email blocks, the upsell CTA click listener, the ad view holders, the third-party tracker handler and the rich document host. I am not wrapping or aliasing the old type, so there is a single named bus, and I am switching its accessor to `BlockEventBus.get`.

In this file I only change the field type, the accessor and the local's declared type. The cast to `EventBus` and the `post` call stay. That probably means `BlockEventBus` still has to work as an `EventBus`, which I need to confirm. Other call sites move to `dispatchBlock`, but here I keep `post`. A test should check that the dismiss path posts exactly one `DismissEndEvent` and that the `dismissRequested` guard blocks a second post.